The storage repository's factory asks for a generic `RequestHandler`, the same type the account deletion view model asks for. The TConnect browser view model asks for an equally vague `RequestHandler2`. With names like these, nobody can tell from a constructor which requests a component sends, and the injection graph cannot tell one handler from another. Each consumer should declare a request handler type named after the area it serves. The storage repository should take a storage-specific handler, so its wiring is readable and cannot be mixed up with the account deletion or TConnect handlers.

Right now `StorageRepositoryImpl_Factory` holds a `Provider<RequestHandler>` in `requestHandlerProvider`. It takes that provider as the third argument of its constructor and of `create`, and `newInstance` passes a resolved `RequestHandler` as the third argument to the `StorageRepositoryImpl` constructor. The factory's comment fixes the order: session, DAO, request handler, time utils, dispatchers. `AccountDeletionViewModel` and its factory depend on the same `haf.RequestHandler`. So one generic type is standing in for what are probably different request concerns, and the graph can only bind a single implementation to it.

The fix is to give storage its own type, `haf.StorageRequestHandler`, and to use it wherever this factory names the handler: the import, the field, the constructor, `create` and `newInstance`. Renaming the type alone is not enough, because account deletion would still share it. The shared type goes away once account deletion moves to `AccountDeletionRequestHandler` and TConnect moves from `RequestHandler2` to `TConnectRequestHandler`. A Dagger qualifier on the shared type would also keep the bindings apart, but the consumers would still depend on a type whose name says nothing about its job, and that is the real complaint. I keep the field and parameter names as they are, so only the types change. The argument order stays the same, which keeps the existing comment true.

Other places have to follow. `StorageRepositoryImpl` itself has to accept `StorageRequestHandler` in its constructor, or `newInstance` will not compile. The new handler types need to exist in `haf`, and whatever module binds them needs to provide each one. Every call site of `StorageRepositoryImpl_Factory.create` or `newInstance` needs a look, as does anything else that still imports `haf.RequestHandler` or `RequestHandler2`. The `MobileShopSession` factory is moving from `TimeSource` to `TimeProvider` in the same effort, so its module bindings need checking too.

A test should build the storage repository through the component and confirm that it receives the storage handler binding. It should also confirm that the account deletion view model and the TConnect browser view model each get their own handler, and that the graph compiles without an ambiguous or missing binding.